Search repository methods return untyped results and take mismatched parameters. searchProducts wants a String query and String types where genre ids are meant, and the last flag of searchWithFilters has a misleading name. Callers can't rely on the result types, so the contract should match what the API actually takes and returns.

Right now ISearchRepository declares searchProducts(query: String, type: List<String>) and searchWithFilters(query, type, limit: Boolean), and both return Single<*>. The implementation already passes a nullable query into SearchProductRequest, and its searchWithFilters builds a SearchRequest from a Boolean flag named sportEvents. The interface doesn't match that, so callers get back an untyped Single and have to guess. The doc comment also calls the flag "limit", which only invites misreading. I'll make searchProducts take query: String? and genres: List<Long> and return Single<GenresResponse>. searchWithFilters will take types: List<String> and voice: Boolean and return Single<SearchResponse>.

A cast at each call site would be the alternative, but it just moves the guess somewhere else. Typing the interface lets the compiler check every caller. SearchRepositoryImpl has to switch its genres to List<Long> and rename its flag to voice. ISearchInteractor and its implementation have to follow, passing ("movies", "shows") and false from searchByQuery. MustApiService's request and response types still need a look, to confirm that SearchProductRequest accepts Long ids. A test should pin down that a null query and an empty genre list reach the request unchanged.